The full-data reporting class has accumulated noise that makes it harder to read and review. The class declaration is split awkwardly across two lines. There is a throwaway alias for the app id. The rate-limit branch reads the stored last-send time from preferences twice. It logs under a meaningless "KKKKKK" tag, and it uses a lowercase long literal that is easy to misread as the digit 1. Please tidy this up without changing what gets sent, when it gets sent, or how the interval check behaves. Apply the same small cleanups in the neighbouring utility and error-reporting code.

The reporter builds a sign map and request params from a version string, the app id, a random UUID, a network timestamp and the JSON content. It copies wsAppId into a local called appId and uses that alias in both places. In the rate-limited path, when reportFlag is non-zero, it reads "reportTimestart" from AppSharePreferenceMgr with a default of 1l. If the value is still 1, it stores the current time and runs the task. Otherwise it reads the same preference again into reportTimestart1. It then logs the elapsed seconds under the tag "KKKKKK" and compares that value with reportFlag.

None of this is a functional bug, just clutter. I'll fold the appId alias back into wsAppId directly, since nothing else reassigns it. I'll drop the temporary aLong and pass System.currentTimeMillis() straight to put. The second preference read is redundant because nothing writes the key between the two reads on that path, so I'll reuse reportTimestart. I'll change 1l to 1L and rename the log tag to "fullReport" so the output is searchable. I'll also rejoin "public class FullReporter" onto one line. Doing the cleanup this way keeps the comparison (elapsed / 1000 >= reportFlag) and the behaviour of updating the stored time before the task runs exactly as they are.

I need to watch that reusing reportTimestart is really equivalent. The value comes from the same key and default, and on the else branch it is not 1. One subtlety remains: reportTimestart is a boxed Long, and `reportTimestart == 1` unboxes it. That is unchanged, so it stays fine.

The same kind of tidying applies elsewhere. In AppUtil I'll collapse the zero-initialised screenWidth and screenHeight locals and return dm.widthPixels or dm.heightPixels directly where no density division is needed. In ErrorReporter the onFailure log can concatenate result without calling toString(). That also avoids an NPE if result is ever null. A test should pin down the interval gate. It should check that the first call with an unset preference sends and records a time. It should check that a call inside the interval is dropped and a call at or past reportFlag seconds sends. It should also confirm that the params still carry wsAppId unchanged.